Several overlays, including the banner strip, feedback icon, vivo ad layer and age badge, each attach themselves to the window's decor view with their own cast. The lookup should live in one place, so that changing how overlays find their parent needs only one edit.

Right now ViewHolder.showView attaches its container only when the container has no parent. To do that it casts activity.getWindow().getDecorView() to ViewGroup inline, then adds the container with full-width, wrap-content layout params and a gravity of BOTTOM or TOP depending on `bottom`. FeedBackGame, VAHelper and AgeHint repeat the same cast. The repetition means any adjustment to how the decor view is obtained has to be made four times and can drift between the copies.

I'm routing all four call sites through a shared static helper, LayoutUtil.getDecorView(activity), in com.google.transform. I'm not using a per-class private method, because that would keep the duplication in every class. The layout params, gravity and the null-parent guard stay exactly as they are. The helper probably just performs the same cast, and I should check that it still returns a ViewGroup that addView accepts. A test should confirm the banner container still lands on the decor view at the requested edge, and that calling showView twice doesn't add it twice.